Each jobs test class carries its own private copy of the same small helpers: reading a TextView's text by id from an activity or a view, and finding the first view that shows a given exact text. The copies have drifted in names, return types and null handling. I want one shared version every test uses, so behaviour is consistent and fixes land once.

Today AccountJobsTest, PassJobsTest, RepairJobsTest, NoticeJobsTest, ParkJobsTest, HomeJobsTest, PayJobsTest and ProfileJobsTest each define some mix of the two helpers privately. They differ. AccountJobsTest's finder is called findText and returns a TextView, PassJobsTest's is find and compares with contentEquals, and NoticeJobsTest already has the form I want. Most activity readers call activity.findViewById directly, while RepairJobsTest goes through the window's decor view. ParkJobsTest's view reader returns "" when the id is missing. Since they all extend JobsBase, I am moving one protected static version of each there and deleting the copies. I am keeping RepairJobsTest's decor-view lookup and NoticeJobsTest's exact-text, depth-first search that returns a View.

Callers need adjusting. AccountJobsTest's bottom-tab check and clickText switch to the shared finder, which works because they only need a non-null View and performClick. PassJobsTest's clickText switches too. The risky case is ParkJobsTest. The shared reader throws on a missing id instead of returning "", so I still need to look at its callers to confirm none relies on that. Running the full jobs suite after the move should show that no assertion changed meaning.